The view binding classes implement an unclear interface, k4.a_2, and expose their root through a method called a(). Other code cannot use them as standard AndroidX ViewBinding objects. They should expose their root the way ViewBinding does, so that any generic binding-aware code can call getRoot().

FragmentContainerBinding holds a ConstraintLayout rootView and a FragmentContainerView. It implements k4.a_2, and its overridden a() returns rootView. That interface is a single-method root accessor with a name that says nothing. The AndroidX ViewBinding interface does the same job through getRoot(). So I will switch this class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same and still returns rootView, with the same @NonNull View return type. A lighter option would be to keep k4.a_2 and add a getRoot() alias, but that leaves two contracts side by side, so I will replace the interface outright.

The same rename applies to the sibling bindings. Those in app.binding use n5.a_2 and b(), and some use k4.b_2.c where ViewBindings.findChildViewById fits. Callers of a() or b() still need a look so they call getRoot(). A test should check that getRoot() returns the same rootView instance passed to the constructor.